The array-backed small immutable list no longer fits the rest of the collections code. Its parent has become ImmutableListBase. Bulk removal there is removeMatching and takes a plain Kotlin function. Positional insertion is addAt. The small list still extends the old base class, still overrides insert and filter with the old predicate type, and still goes through the old bounds-check and array-copy helpers. I want it brought in line with the new base and the standard Kotlin helpers, so that it compiles with the rest of the module and behaves exactly as it does today.

SmallImmutableList holds up to 32 elements in a plain Object array. insert copies the prefix, shifts the tail one slot right and drops the item at index. If the array is already full, it spills the last element into a fresh 32-slot tail and builds a TrieList. removeAt shifts the remainder left, and it returns EMPTY when the only element goes. filter copies the array lazily at the first rejected element, then trims it with ArrayUtil.copyOfRange, or returns EMPTY if nothing is left. get, replaceAt, removeAt and listIterator check their index through CollectionUtil. listIterator uses the position check, which allows an index equal to the size. All of these except get and listIterator return BaseImmutableList.

The parent class has been reworked. It is now ImmutableListBase, removeMatching takes a Function1, and builder returns a TrieListBuilder. The small list has to follow. Every list-returning override's return type moves to ImmutableListBase. insert becomes addAt. filter becomes removeMatching with a Function1 predicate. If these stay as they are, the overrides stop matching and the class no longer compiles against its parent.

Since I am already touching each of these call sites, I will also move the array helpers onto kotlin.collections.ArraysKt and the index checks onto CompassKt, the same direction the neighbouring classes are taking with Kotlin's function and iterator types. The one thing I must get right is argument order. copyInto takes the destination offset before the source start and end, and ArrayUtil.copyRange is called here in that same order. So the three shift calls carry over unchanged. In addAt that is destination index + 1 from source index up to the length, or up to length − 1 on the spill path. In removeAt it is destination index from index + 1 up to the length. copyOfRange's end is exclusive, which matches the trim to newSize. ArraysKt.indexOf compares with equals and handles null, and I expect the old helper did the same; that should be confirmed. I will leave ArrayUtil.copyIntoWithDefaults alone. It has no direct standard-library equivalent with that trailing mask argument, and rewriting it is a separate job.

The edge cases I care about are the ones the current structure already encodes. Inserting at index == size must still defer to append so that the 32-to-trie switch happens in one place. Inserting into a full array must move items[31] into tail[0]. Removing the last element, or filtering everything out, must return the shared EMPTY. The element checks must still reject index == size, and the position checks must still accept it. The CompassKt functions need a look to confirm they throw the same exception types as CollectionUtil did.

Other code will be affected. Any caller of insert or filter on this list, or on the base type, has to switch to addAt and removeMatching, and anything that built an ElementPredicate now has to pass a function. TrieList and the other subclasses need the same signature updates to satisfy the base. I will search for remaining uses of BaseImmutableList, ElementPredicate and the CollectionUtil checks before calling this done.

Tests should pin down the behaviour that could change quietly. They should cover addAt at the start, in the middle and at the end, and addAt into a list of exactly 32 elements, checking order and a size of 33. They should cover removeAt at both ends and on a single-element list, checking that EMPTY comes back, and removeMatching for none, some and all elements. indexOf should be checked with null and with a missing item. The out-of-range index tests should assert the exception type, and listIterator(size) should come back with hasNext false.